In the video player's swipe-to-seek code, the fast-back and fast-forward handlers keep the truncated swipe distance in a local variable named as if it were already an absolute value. It is not, because it can still be negative, and that misleads anyone reading or changing the seek logic. The name should say what the value actually is, and seeking should behave exactly as it does now.

In both fastback and fastgo, the float distanceX is cast to int and stored in absDistanceX. No absolute value is taken at that point. The code only applies Math.abs on the next line, when it works out playSpeed as the absolute distance divided by 1000, plus 1. So the "abs" in the name is wrong: the variable still holds a signed value. Someone could trust the name, drop the Math.abs call, and get a zero or negative speed on negative scrolls of 1000 px or more. Renaming it intDistanceX says what the value is, a truncated int of the swipe distance.

I could move the Math.abs into the assignment so the old name became true. I'd rather keep the computation exactly as it is and change only the name, in both methods so they stay parallel. The variable is local, so nothing outside these methods is affected. Behaviour is unchanged, so a regression check just needs to confirm that a small swipe still steps playTime by 2 seconds in either direction.